The main screen test suite covers back-press behaviour but not the bottom menu or the error path. Three behaviours need pinning down. The write button should open the new-dream screen when there are no dreams yet, and the new-step editor once a dream exists. The calendar and habit buttons should open their screens. A database error event should show a dialog with the error text that the user cannot dismiss by tapping outside or pressing back. These are core entry points, and a regression in any of them would go unnoticed today.

The existing MainATest builds MainA with Robolectric and checks that a back press finishes the activity. Nothing in it exercises the write, calendar or habit buttons on the bottom bar, or the DBErrorEvent handling. I want tests that click the real views by id: R.id.menu_setting is the write button, R.id.menu_dreams opens the calendar, and R.id.menu_habit opens habits. Each button test reads the started intent from the shadow activity.

The write button's target depends on store contents. That check probably runs off the main thread, so the started activity is not always there right after the click. I add a small waitForStart helper. It sleeps briefly and idles the main looper until peekNextStartedActivity is non-null, and gives up after 5000 ms so a broken path fails on the assertion rather than hanging. I use the same helper after the calendar click. After setup I drain the next started activity once, in case startup already launched something. Starting from freshStore, the first click should open NewDreamA. Then I insert a dream named "run" and reset lastClickTime to 0L, because the activity debounces rapid clicks and would otherwise swallow the second press. The second click should open NewStepA with dreamId -1L, meaning no dream is preselected. Resetting lastClickTime from the test only works if that field is reachable from the test package, which is worth checking.

For the error case, I post DBErrorEvent("disk full") on the default EventBus and idle the main looper. Then I take ShadowDialog.getLatestDialog() and assert three things: the dialog is showing, its message reads exactly "出了问题: disk full", and it is not cancelable. That last check is what "only its button closes it" means in practice. Afterwards I finish the activity, which probably unregisters its subscriber so later tests in the same JVM don't receive stray events.

The new test classes for the view and ui3 packages follow the same wait-and-idle pattern. Keeping the helper private to each class avoids sharing test infrastructure that may not exist yet. The test file needs the insertDream import; I refer to the other model classes by fully qualified name.